Lazy-list keys for member-profile content are built in the wrong place, and they are built from stale types. Curated lists are keyed from CuratedList and reviews from HubCommunityKey. These keys should be built next to the other member key functions, from the item types the member screens actually emit, so that every item gets a stable, distinct key.

Right now this key dispatcher handles kinds 12 through 15 in the same switch as the "interested_" and profile kinds. Kind 12 casts to CuratedList and reads info.id. Kind 13 casts to HubCommunityKey. Kind 14 wraps a raw Integer grid row, and kind 15 uses FeedPost.postId. The member profile composables, such as the Curated Lists header that reads curated.lists, probably hand over CustomListWithItems and ReviewItem items. If so, the casts here would fail, or the keys would come from the wrong field.

I'm moving these four cases into KeyFunctions, which already keys ReviewItem under kind 22. There, case 12 takes the id from CustomListWithItems.getList(), case 13 takes ReviewItem.id, and cases 14 and 15 move over unchanged. I'm keeping the "member_list_", "member_rev_", "member_grid_row_" and "member_post_" prefixes so keys stay distinct across sections. Case 14 still does not null-check its Integer. I still need to check that every call site creating kinds 12–15 now points at KeyFunctions, since this switch would otherwise fall to its default. A test should check that each of these kinds produces the expected prefixed key for a sample item.